Several adapters repeat the same guard before loading an image: a null or blank URL calls Img.load with null to clear the view, and otherwise loads at a size. Img.load already clears the view for a blank URL, so the duplicated branching clutters every adapter. Logos should still never linger on a recycled holder.

In ChannelCardAdapter's bind, the code checks logo.isNullOrBlank() and either calls Img.load(imgLogo, null) or Img.load(imgLogo, logo, 240, 240). The null call exists only so a recycled holder drops the previous channel's logo. DownloadAdapter, GridAdapter and EpisodeRowAdapter carry the same two-way branch. Since Img.load clears the target when given a null or blank URL, I can call the sized overload directly with the nullable value. This relies on that overload accepting a nullable string and treating blank exactly like null. I need to check that in Img before depending on it, and add that handling if it is missing.

Folding the check into Img is better than keeping the branch in each adapter. That way the clearing rule is defined once and cannot drift between adapters. I will rewrite the comment so it credits Img.load with the clearing, and leave the FIT_CENTER setting and the prefetch call as they are. A test should bind a holder with a real logo, rebind it with a blank or null logo, and assert that the ImageView ends up empty.